Many request classes, such as the pay-password one, name their constructor parameter `feedbackParams`. That name looks copied from a feedback request and is misleading in classes that have nothing to do with feedback. Give these parameters a neutral name so each constructor reads correctly and no one is left wondering whether feedback data is involved.

Right now `PasswordPayApi`'s constructor takes a `PasswordPayParams` argument called `feedbackParams`. It passes that argument straight to the `AbsRequest` super constructor, along with `Method.POST`, `ApiUrl.getSetPaypwdUrl()`, the listeners and `NullResult.class`. The name has nothing to do with setting a pay password and probably spread by copy-paste. The same name turns up in `UpdateNickApi`, `TypeApi`, `LocationApi`, `LoginApi`, `CashoutApi`, `VersionApi` and other request classes, so I'll fix them all together. A per-class name like `passwordPayParams` would be more specific, but plain `params` is consistent and short, and the type already says what it holds.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site, signature or behaviour changes, and the URL, method and result class stay the same. The only risk is missing one of the two uses in a constructor, which would fail to compile, so a clean build is enough to check it. No new test is needed beyond the existing request tests still passing.